In the list of work-permit entries waiting to be added, a row whose company name or company kind is empty sometimes shows another company's name or type. Rows with missing values should show nothing in those fields, so users aren't misled about which company an entry belongs to.

In PerWpTobeAddedAdapter.convert, tv_company_name and tv_company_kind are set only when info.getEnterpriseName() or info.getKind() is non-empty. When a value is empty, the code does nothing. Because list adapters reuse views through BaseViewHolder, the TextView keeps whatever text it had from the item it last showed. The stale name or type then appears on a row that has none. The fix is to give each branch an else that sets the text to an empty string, so every bind writes a known value.

I considered hiding the views instead. That could change the row layout, and the code elsewhere only sets text, so clearing the text is the smaller change. The parseInt call on kind still runs only for non-empty values, and a non-numeric kind still throws. I'm leaving that alone here. A test should bind an item with both fields set, rebind the same holder with an item whose enterprise name and kind are empty, and check that both TextViews are now blank.